The game-switch test taps "梦幻西游" in the second selector by passing a single decor view to the tap helper. That hard-wires which window holds the word. The earlier selector's window is still up, so the activity-based tap can't be trusted there either. Page-level taps should reach the page's own windows and popups, not another page's leftover window.

Right now `Tap.text(Activity, String)` walks every view the shadow window manager holds. It taps the first one where `find` hits the word. In `GameSwitchTest` the first selector's window is still registered when the second selector opens. Both contain "梦幻西游", so the activity overload could tap the stale window. The test avoids this by calling the View overload on `back.getWindow().getDecorView()`. That needs a class comment to explain it, and it can't reach a popup or dialog the page shows.

I'd rather fix the helper than keep special-casing the test. The page's own windows share a token: sub-windows use the page's decor window token, and the main window and dialogs use the app token in the page's window attributes. So in `text(Activity, …)` I'll skip any window whose `LayoutParams.token` matches neither. Then the test can call `Tap.text(back, "梦幻西游")`, and the comment about the leftover window moves into the helper's doc. The test should still pick "逍遥小明" and see the home's first tab become "梦幻西游". That shows the tap landed on the live selector.